The activities no longer agree with the reorganised contributor and model APIs. RequestCallback is imported from several different package paths, and GameState's city list and city selection are reached through old names. EnterCityActivity needs to build against the consolidated API again, and selecting an owned city from the map spot must keep behaving the same.

EnterCityActivity imports RequestCallback from contributor.request.handler. Its city lookup walks GameState.getCityInfo().getCityItems() and, when a CityItem's positionX and positionY match the selected spot, calls GameState.setCurrentCityIndex(index). It then sets page 7 and result 1502, which also finishes MapActivity. The callback type now probably lives in one package, contributor.request.callback, which other activities are switching to as well. The city list accessor is getCities(), and selection goes through selectCity(index). Because of that, this file probably no longer compiles. I update only the import and those two calls and keep the loop as it is.

The loop behaviour should not change. The index increments the same way, the coordinate comparison is the same, and with no match nothing happens and the screen stays open. I should check that selectCity does no more than setCurrentCityIndex used to do, for example that it doesn't reload the city. A test should pin down that a matching spot selects the right index, sets page 7 and returns 1502, and that a non-matching spot leaves the activity open.